The device model's accessors have names that don't match what they hold. The device's latitude is read through an "exposure time" getter, its longitude through "gyro scale", its display name through "hardware version", and its location time through "expiry time". The map screen, the database layer and the cloud API all read fields that look unrelated to what they need. That makes every caller hard to review and easy to get wrong. Each field and accessor should be named after the column it stores, and the map screen should read them under those names. What users see must stay the same.

In the map fragment, several checks and displays read the device model through misleading names. The found-location branch runs when the device is in report mode and `isStreamingFlag()` is set. The offline time text and the disconnect record's time come from `getExpiryTime()`. The offline toast takes the device name from `getHardwareVersion()`. The first-visit tip is gated on `getRetryCount() > 0`. The disconnect coordinates come from `getExposureTime()` and `getGyroScale()`. Going by `readDevice` in the DAO, these hold the "name", "latitude", "longitude" and "location_accuracy" columns. The others are probably the location time and the found flag. So the behaviour is right and only the names are wrong.

I am renaming the model's fields and accessors after their columns: `name`, `cloudId`, `mac`, `password`, `pic`, `latitude`, `longitude`, `locationAccuracy`, `locationTime`, `updateTime`, `usage`, `gpsInfo`, `simInfo` and `battery`. The flag bit that was called streaming becomes `isFound()`. I could leave the names alone and add comments at each call site, as the fragment's comments already partly do. That still leaves every new caller to guess, so renaming at the source is better. The comments that mention the old getters need updating to name latitude, longitude and location time.

The main risk is that some names are reused with a new meaning. `getFirmwareVersion` and `getHardwareVersion` used to return the cloud id and the display name. After the rename they return the real firmware and hardware versions. A caller I miss still compiles but shows the wrong value. The offline toast here is one such site: it must switch to `getName()`. I still need to search the rest of the project for every use of those two getters. The DAO's `readDevice`, the DAO's save paths for SIM and GPS info, and the API's `toMap` all have to move together, with each key's getter still matching its setter. Otherwise values drift on a round trip. The fragment's other logic stays as it is: the non-zero check on both coordinates, the "now" text for online devices, and the `> 0` gate on the tip.

A test should check four things. The offline toast shows the device's name and not its hardware version. The disconnect location carries the stored latitude, longitude and location time, and is null when either coordinate is exactly 0. The found branch follows the found flag. A device written through `toMap` and read back through `readDevice` keeps every field.